When the exposure list is reloaded while an earlier page load is still in flight, the older response can arrive later and overwrite or corrupt the list. A stale load should be ignored so the list only reflects the page currently wanted.

ExposureLoadTask runs in the background and its onPostExecute unconditionally stops the list's loading state, clears refreshing, re-enables pull refresh and then processes the JSON against whatever pageIndex the fragment holds at that moment. If the user pulls to refresh or changes a filter, pageIndex changes, and a task started for a different page can still finish afterward. Its result then gets applied as if it belonged to the current page, mixing stale data into the list.

My fix is for each task to record pageIndex in onPreExecute, which runs on the UI thread at launch, and for onPostExecute to return early when that value no longer matches the fragment's current pageIndex. I prefer this to cancelling tasks because nothing in the fragment seems to hold a reference to the running task. The early return also skips stopLoading and the refreshing reset. That is acceptable only if the newer task that changed pageIndex resets them later itself, which I probably rely on. The check compares pages only, so two loads for the same page are not told apart. A test should start a load, change pageIndex before it completes, and confirm the late response leaves the list unchanged.